When the kitchen display prints a receipt, the connect v2 payment reaches the receipt factory only after going through two conversions, one of them via a mobile payments SDK helper. The payment should be converted directly to the type the receipt factory takes, with its amounts, fees, status and details preserved, so receipt printing no longer depends on that SDK conversion path.

In KdsPrintingDispatcher, the connect v2 payment is first passed through the imported SDK extension `toPayment` and then through the `toPayment` inside `with(PaymentConverterUtil)`. The result is the internal payment that the receipt factory takes and whose remaining balance is read further down. The intermediate step exists only to get the value into a shape the second converter accepts. I want `PaymentConverterUtil` to take the connect payment directly. Then a single call inside the `with` block is enough, the SDK import goes away, and the comment should describe one conversion instead of two. Changing the dispatcher to a different receipt factory input would touch far more code.

The overload of `toPayment` on the connect payment has to keep everything the old two-step path produced. That covers the server id, source type, total and tip money, status, capabilities, card entry method, processing fees, cash change and the drawer client event id. Tests should pin each of these for card, cash and external payments, plus the edge cases of an unknown status string and a missing location id. Other callers of the old chain probably still need a look.